The route check-in and billing screens compare approval statuses and selection operators against bare integers like 0, 1 and 2. That makes the logic hard to read and easy to break if the values are misread. Each check should state its meaning by name, and behaviour should stay exactly as it is.

In OrdersTabForm, the check that asks the user to confirm rejecting a decreasing transaction tests `rt.getApprovalStatus() == 2`. Nothing in that line says that 2 means rejected. The same pattern is spread across the sibling controllers: `== 0` for pending, `== 2` in InvoiceDetailsController, literal 1 passed to `addCondition`, and a bare tab index 3. I'm replacing the literal with `RouteTransaction.REJECTED` so the condition reads as what the comment above it already says. Defining a private constant in the form would only scatter duplicates, so I use the shared one on RouteTransaction.

The constant has to equal 2 exactly, or the confirmation flow changes silently. That is worth checking where it's declared, along with PENDING being 0. The surrounding `hasDecreased` check and the `existsInvoiceLineLossAdjustmentTransaction` call stay as they are. A test should confirm that a rejected, decreasing transaction still triggers the loss-adjustment lookup, and that pending or approved ones don't.